The meditation detail screen's code is hard to follow. Some names mislead: the back button field carries a stray "2" suffix, the playback flag reads as "play enabled" when it means "is playing", an id variable is oddly capitalised, and the timer callback's argument is just "x". The repeat and shuffle calls pass bare numbers, so a reader cannot tell which mode each play-mode option asks the player service for. I want this screen cleaned up for readability with no change at all to what the user sees or how playback, seeking, the play modes or the sleep timer behave.

The activity wires its views in initViews, reacts to clicks in onClick, applies the user's play mode in applyPlayMode, runs a sleep-timer countdown, and refreshes the seek bar and play button in updateView from the session's PlaybackStateCompat and MediaMetadataCompat. All of that works. The problem is that the code misstates itself in small ways, and each one costs a reader time. backButton2 implies there is a first back button somewhere, and there isn't one in this class. isPlayEnabled sounds like a capability flag, but it holds the result of PlaybackStateCompatExtKt.isPlaying, meaning whether playback is running right now. OldaudioId breaks the camel case of its neighbour newAudioId. The timer lambda's first argument is a minute count, and the comment above it even says "x-minute countdown" to make up for the poor name.

The bigger readability problem is in applyPlayMode. It calls transportControls.setRepeatMode(3), setRepeatMode(1) and setShuffleMode(0). Those are the framework's PlaybackStateCompat.REPEAT_MODE_GROUP, REPEAT_MODE_ONE and SHUFFLE_MODE_NONE. I'll use the named constants so the sequential mode visibly asks for group repeat and the single-loop and mode-2 branches visibly ask for repeat-one with shuffle off. The integer values are identical, so the service receives exactly what it does today. PlaybackStateCompat is already used as the parameter type of updateView, so no new import should be needed.

There are a few mechanical simplifications as well. In the seek bar's stop-tracking handler, the (long) cast around newProgress * 1000 does nothing. The multiplication happens in int before the cast, and seekTo takes a long, so Java widens the int anyway. Dropping the cast leaves the value and any overflow behaviour exactly as they are. The temporaries str in the countdown tick and intDuration in updateView are used once each, so I'll inline them. The truncating (int) (duration / 1000) stays, because the seek bar's max has to stay in whole seconds to match the ticker's progress units.

I'm deliberately keeping this to a rename and constant pass. The switch still has a literal case 2 next to MODE_SEQUENTIAL and MODE_SINGLE_LOOP, and updateView compares playMode == 2. Naming that mode would be nice, but it means adding a constant, and I'd rather keep this pass free of new members. The log strings such as "265------" and "x:" stay as they are. Changing log text gains nothing, and someone may be grepping for it. The duplicated oldAudioId/newAudioId block in the two connection paths also stays duplicated. Extracting a helper is a structural change, and mixing it into a naming cleanup makes review harder.

Nothing outside this file depends on these names. They are all private fields or locals, and the lambda parameter rename is local to the call. The OnMultiClickListener wiring, the view ids passed to findViewById, and the nullness assumption on getNowPlaying().getValue() all stay the same. The edge cases to preserve are the transportControls null checks, which remain around every call, and the mode-2 pause-at-start condition in updateView. That condition only swaps in the new flag name, and its comparisons (position < 1000, progress >= max - 1, max != 0) are unchanged.

Since behaviour is meant to be identical, a test would pin that down. For each play mode, applyPlayMode should pass repeat mode 3 for sequential, and repeat mode 1 with shuffle mode 0 for the other two. Stopping a drag at progress 90 should call seekTo with 90000. updateView should still set the seek bar max to the truncated seconds of the duration and select the play button exactly when the state is playing. A mocked TransportControls is probably the simplest way to assert these calls.